The message tests carry a LoginRequest case that only builds a message, turns it into bytes, parses it back and reads each field. It adds upkeep without pinning anything the suite needs. The suite should no longer include that round-trip case.

Today loginRequestSurvivesBytesAndParse sets username, password, version and platform on a LoginRequest. It serializes with toByteArray, parses with LoginRequest.parseFrom, asserts each string comes back unchanged, and asserts that hasExtra is false. Every one of those checks is a property of the generated protobuf code rather than of our own logic, so the test mostly restates what the library already guarantees. The neighbouring pageRequestBytesFollowItsFieldNumbers is a different kind of test: it pins how field numbers appear in the bytes, which is worth keeping.

I could rewrite the login case in that byte-level style. Nothing here calls for a wire-format guarantee on LoginRequest, though, so I am simply deleting the method and leaving the other tests alone. Afterwards I need to check whether the LoginRequest import and assertTrue are still used elsewhere in the class. If not, those imports should go too, so the file compiles without unused-import warnings.